Mine holograms never appear when mines load, even though mine startup asks for them to be started. Restarting a mine's countdown can leave an older timer still running. A mine with no blocks can get stuck in the resetting state. All three should work, and the build should use the XSeries XMaterial.

Right now `startsAllHolograms` in `Mine` has an empty body. The plugin's enable step calls it for every loaded mine, so no hologram is ever spawned. The fix is to call `startHologram` for each entry in `this.holograms`, which reuses the existing per-hologram path instead of copying it. `startCountdown` overwrites `countdownTimer` with a new `Countdown` and never cancels the old one, so calling it twice leaves two timers ticking. I'll cancel the existing timer first when it's non-null. In reset, the early return for an empty `blocks` list skips clearing the resetting flag, so I'll call `setResetting(false)` before returning.

The `lib.Util.XMaterial` import moves to `com.cryptomorin.xseries.XMaterial`, so the build needs that dependency. Other usages in the project still need checking. Tests should cover: every hologram gets started, only one countdown is alive after a second start, and an empty mine is not left resetting.